In the personal center list, the VIP crown on a cell often does not match the item shown in it. When both the program list and the RSS list have data, the crown can reflect the wrong entry. A position past the end of one list can also crash. Recycled rows keep the channel name and author name from an earlier item when the new item has none. Each cell should show its own crown, description and author, or blanks.

Right now getView decides crown visibility by indexing list2.get(position) and then list3.get(position) whenever each list is non-empty. The second check runs last, so list3's vip_level overrides list2's even when the cell shows a program. Indexing by the raw position also ignores how the cell actually resolved program1 and program2, and it can go out of bounds when the lists differ in length. Just above, the code has already picked program1 or program2 and passed it to displayProgram. So the right source for vip_level is whichever of program1 or program2 is non-null. I'll key both crown blocks off those references instead of the lists. The branch for each one still sets program_vipbg and program_vipicon to VISIBLE or INVISIBLE. When both are null, neither block runs and the views keep whatever state they had, which is worth checking.

The second problem is view recycling in displayProgram. desc and third are only set when channels is non-empty or userBean.uname is present, so a reused ViewHolder shows stale text. I'll add else branches that clear them to an empty string. TorvoFenUtil.setUserTypeIcon still runs afterward on third.

A test should cover four cases. First, a mixed list where a program row with vip_level 1 shows the crown and an RSS row with vip_level 0 hides it. Second, lists of different lengths do not throw. Third, a recycled row for an item with no channels has an empty desc. Fourth, a recycled row for an item with no uname has an empty third.